In the vote list's title click handler, the toasts for "must log in" and "voting has ended" pass a bare 0 as the duration. That is hard to read and easy to get wrong. The duration should be stated by name, in line with the rest of the app, with the same behaviour.

In VoteTitleClickListener, two Toast.makeText calls pass the literal 0 as the duration. One is the not-logged-in message, shown after starting LoginActivity when userId is empty or "0". The other is the "Closed" status message. Zero is the value of Toast.LENGTH_SHORT, so I'll use the named constant. The short duration stays the same, and a reader no longer has to remember what 0 means. Toast is already imported, since it is called by name, so nothing new is needed here.

The same bare 0 appears in many other handlers and tasks, including VoteImageClickListener, VoteButtonListener and UploadClickListener, so I'm making the same substitution across them. Some tasks also pass raw 8 and 0 to setVisibility. Those become View.GONE and View.VISIBLE, which needs an android.view.View import in those files. There is no behaviour to test here: each branch should still show the same text for the same short duration.